The email login screen, like the other login and register screens, calls view-model and helper methods under names the shared code does not provide, so the module fails to build. The calls should use the real names, and Chinese characters should still be blocked in the email field.

In observeViewModel, EmailLoginFragment calls viewModel.setForCountry with the China-mainland string. The sibling register screens use two other names for the same default-country step, setDefaultRegion and initDefaultCountry, which points to a single real method, initForCountry. I am settling every call site on that name rather than adding aliases in the view model, which would only keep three names alive for one action. The same goes for the email input filter: it calls RegexUtils.isIllegalChar, and the check it wants is isChinese.

Nothing else in the filter changes. It still tests each character of the incoming source on its own and returns "" as soon as one matches, so a pasted mix of Latin and Chinese is dropped whole. I should confirm that isChinese reports true for a single-character string. The register fragments need the matching renames for profile id, onResult, showToast, inviterIdData and codeSentData. A quick test should type and paste Chinese into the email field, expect nothing inserted, and check that plain email text goes through.